ScrollableStateWrapper does not compile as a ScrollableState implementation. ScrollableState and ScrollScope are not imported, and its scroll override has a signature the interface does not declare. The wrapper needs to build and forward scroll calls to its delegate like any other ScrollableState.

The class implements ScrollableState, but the file imports only MutatePriority from Compose foundation. It never brings in ScrollableState or ScrollScope from the gestures package. Its scroll override takes a block of type ComposableFunction2 and returns Any?. The interface's scroll takes a suspend ScrollScope.() -> Unit block and returns Unit. So the override matches nothing. Even if the name ComposableFunction2 resolves somewhere, its meaning is unclear. Passing that block to delegate.scroll would not type-check either.

I'll import ScrollScope and ScrollableState from androidx.compose.foundation.gestures. Then I'll give scroll the interface's exact parameter type with a Unit return. Keeping Any? and casting the block would still not be a valid override, so matching the interface is the only clean route. The body can stay as it is: delegate.scroll returns Unit, so storing and returning result is harmless, though it could be simplified. isScrollInProgress already forwards to the delegate and stays as it is. A test should check that calling scroll on the wrapper runs the block once through the delegate and passes the priority along unchanged.